The payment-status and subscription callbacks name their dialog listener locals in ways that read like constants or type names, such as CANCEL, CONFIRM, cl_1, and a variable named MessageDialog. This hides what each object does. Rename them to descriptive camelCase so the dialog wiring is clear, with no change in behaviour.

In PayStatusCallback, the confirm dialog is built from two locals, CANCEL (the shared PayConfirmDialogListener.instance) and CONFIRM (a new GoodsPayConfirmListener). Each is wrapped in a ConfirmClickListener and assigned to the "未支付" and "支付完成" buttons of a MessageDialog2. Upper-case names suggest static constants, so a reader may assume CONFIRM is shared when it is really created per activity. I rename them cancelCallback and confirmCallback, which keeps them apart from the cancelListener and confirmListener wrappers next to them. I leave the dialog fields, button texts and show() call as they are.

The same problem shows up in related files. SubscribeCallback's CANCEL becomes dialogCallback, since its single button is not really a cancel. In GoodsPayConfirmListener, cl_1 and cl_2 become dismissListener and confirmListener, and the local MessageDialog, which shadows its own class name, becomes resultDialog. These are local renames only, so a clean compile is the main check. Existing dialog tests, if there are any, should still pass unchanged.